Listeners registered on NetworkMonitor only hear about a network type when it differs from the last one, so repeated reports of the same type are silently dropped. Every reported network type should reach every listener on the main thread, including repeats, so consumers see each update.

Today dispatch takes the monitor's lock, compares the incoming networkType with state, returns early if they match, and otherwise stores it. Only then does it post a DispatchTask for each listener to the main-thread handler. getState is synchronized too. The early return is the whole problem: a callback that reports the same type again never reaches the listeners. Once that check is gone, dispatch only writes a single int and getState only reads it. No compound check-then-set is left to guard, so I can drop the lock and mark state volatile, which still gives the main thread visibility of the latest write. I should check whether any caller counts on the deduplication, for example to avoid redundant work, before I remove it.

In the test, overrides 0 through 5 map to 5, 5, 5, 10, 10, 10. The listener should now receive exactly that sequence, repeats included. The per-step getState assertions and the comment about only passing on changes go away, and so does the trailing override that only served to show a change back to 5.